The composable lambda classes, ComposeCardLambda among them, are built on project-local function interfaces and a local lambda base class whose names are unclear. Kotlin callers and the Compose runtime pass ordinary Kotlin function values (Function0, Function2, Function3), so these classes don't interoperate cleanly with them. Where an ordinary Kotlin lambda reaches a slot that expects the local interfaces, the cast can fail at runtime. I want these classes to be standard Kotlin function objects, with the same arity and behaviour per kind as today, and everything they store or call typed as standard Kotlin function types.

ComposeCardLambda extends LambdaBase and implements Action3, passing 3 up as its arity. It dispatches on kind, and its three captured values are stored untyped and cast inside each branch. The fixup branch casts each element of the fixups list to Action3 and calls invoke with the applier, writer and remember manager. The pointer-input branch casts captured2 to Callback and uses it as the block for the SuspendingPointerInputFilter effect. The settings branch casts captured1 to Effect as the click callback. All three casts assume local interface types. A plain Kotlin Function3, Function2 or Function0 coming from elsewhere would fail with ClassCastException on first use in that branch.

The fix is to inherit from kotlin.jvm.internal.Lambda and implement Function3 directly, and to cast to Function3, Function2 and Function0 at those sites. An alternative would be to keep the local types and wrap incoming Kotlin lambdas in adapters. That adds an allocation and a layer per call, and every producer would have to remember to wrap. Lambda still takes the arity in its constructor, so the existing super(3) and the doc comment carry over with only the class name changed. invoke is already the method name here, so no rename is needed in this class. Some sibling classes implement the local interfaces through methods named G or J, and those need renaming to invoke.

The change has to be consistent across classes. Anything that ends up in a fixups list must now implement Function3, so EffectLambda and SlotRemoveLambda move to Lambda and Function3 at the same time. EffectLambda also adds a Function0 to rememberManager.sideEffects, so that list's element type probably needs a look. Callers that construct ComposeCardLambda with a pointer-input block or a settings callback must hand in Kotlin function values. The screens in SyderioScreensKt that take those callbacks probably expect Function0 and Function1 already, and that is worth confirming. Any remaining references to the local interfaces in other files need the same pass.

A test should assert that a ComposeCardLambda is a Function3 and that getArity returns 3. It should check that a fixups list of ordinary Kotlin Function3 values runs in list order with the same applier and remember manager. It should confirm that an empty list runs nothing and the insert table is still moved and closed. It should also check that the pointer-input and settings branches accept plain Kotlin Function2 and Function0 captures without a cast failure.